The splash animation listener casts the binding's image view to AppCompatImageView in three separate callbacks, even though the binding already exposes that view with the right type. The casts are redundant noise that makes the listener harder to read and could hide a real type mismatch later. They should go, with the same behaviour.

In each of the three callbacks that touch the logo, the listener null-checks activity.binding, reads binding.imageView and casts it to AppCompatImageView before calling setVisibility. The call is setVisibility(8) in the end callback of the first case and in the start callback of the brand animation case. It is setVisibility(0) in the start callback of the case that shows the logo. Although the assignment target is already declared as AppCompatImageView, the cast compiles cleanly whether imageView has that type, a subtype, or a wider type such as a supertype. So it says nothing about the field's type, and it makes every reader stop and wonder whether the field's type is different. I drop the cast in all three places and keep the local variable's declared type, so the compiler now checks the assignment directly.

If imageView turns out to be declared with a wider type, the build fails instead of compiling with a cast, and that is the useful signal. The null checks, the Intrinsics parameter checks and the visibility values stay exactly as they are. Because nothing at runtime changes, a test only needs to confirm that the logo still becomes visible or gone in the same callbacks as before.